The edit-profile-data screen's country picker and its field-change handler treat the screen's binding as a generic bottom-sheet binding. Typed access to its inputs, error text and save button is needed, so that the save button is hidden when nothing differs from the originals.

Today CountrySelectionConsumer takes EditDataActivity's binding as a BottomSheetFragment and toggles the save button through saveButton.rootView. OrderAnimationConsumer.updateSaveButton does the same, and it also reaches errorView on that binding. The toggle itself is simple. It hides the button (visibility 8) when the adapter's ISO equals getViewModel().originalCountryIso and shows it (0) otherwise. The problem is the type: it does not describe the edit_data layout. I will add an EditDataBinding for that layout, with its name, surname, phone prefix, phone number and errorView fields, plus a SaveButtonBinding for the included save button.

Viewbinding keeps rootView private and exposes getRoot(), so every access becomes saveButton.getRoot(). I will switch both consumers, including the cast in the default branch of OrderAnimationConsumer's dispatch. The activity's binding field probably has to change to this type too, and that still needs a look. A test should pin down that choosing the original country hides the button and choosing any other country shows it.